The shared progress-dialog binding exposes one Button under several alias names (button, cancelButton, actionButton) and two TextViews under two names each. This makes call sites inconsistent and harder to read. Each view should have one clear name, and every vault screen should use it.

Right now ImagePreviewActions wires its cancel handlers to binding.button. It passes kind 2 in one branch and kind 1 in the other, and a dismiss listener cancels the collector job. The binding class holds the same Button as its button constructor field and again as the cancelButton and actionButton aliases. The title and message properties likewise just point at titleText and messageText. Screens pick whichever alias they like. The audio, video, and image previews use button, LockedFilesActionHandler uses actionButton, and VelriTixClickHandler uses title and message. That spread is the problem.

I'll give the binding one descriptive name for the button, cancelButton, and drop the aliases so nothing can drift back. The click targets in this file change, but the handlers don't: still kind 2 and kind 1, and the setOnDismissListener calls that cancel the job stay as they are. The audio, video, locked-files, and VelriTix call sites need the same renames, or they won't compile. I still need to search the project for other uses of the removed names. There is no new behaviour to test. A build check, plus a quick check that cancel still dismisses each dialog, should be enough.